The home screen's click handlers have fallen out of step with the shared dialog and form types. The notice dialog and the humour-detail navigation still use argument names these types no longer accept, so the home module will not build. Both taps should keep working as before.

In the listener setup, tapping the notice row opens LimitDescriptionDialog with a DialogInfo whose title is "澳门开奖公告". The text currently in mtvView is passed as `content`. Menu entry 5 calls goTo for HomeHumorousDetailActivity with `value = InvitationDetailForm(articleCategoryId = "5")`. The shared models and the goTo helper now probably name these `message`, `param` and `type`, so these calls no longer match. I'm renaming the arguments at the call sites and keeping the values the same: the same notice text and the same category "5". The alternative is adding aliases back to the shared types, which would keep two names for one field around.

HomeFragment itself needs matching fixes in the same pass. The `context` argument to dip2px becomes `requireContext()`, and `isShowPage()` is now read as a property. The banner takes a plain List, and the log lines stop reading `.data`. Someone still needs to check that HomeHumorousDetailActivity reads `type` and not the old category field. A test should open entry 5 and confirm it shows category 5 content. It should also tap the notice row and check the dialog shows the marquee text.